The annotation handler decides how to lay out and check axis labels by comparing the axis's annotationMethod against bare integers such as 0, 1, 2 and 3. Readers have to work out from comments which number means value annotations, value labels, time labels or point labels, and the comments can drift from the code. The handler should express these branches in terms of the named annotation methods the axis already defines, with no change in behaviour.

Today AnnotationHandler compares parent.annotationMethod against literals in three places. The extents loop counts a tick when it draws labels or when the method is not 0. The overlap check sends 0 to checkValueAnnotations, 2 to checkTimeAnnotations and everything else to checkUserProvidedAnnotations. The label builder maps 2 to makeTimeLabels, 1 to sortValueLabels and then makeValueLabels, 3 to makePointLabels, and 0 to makeValueAnnotations. The only way to read these is through the surrounding comments, and a comment that says "method 0" is no clearer than the literal.

I want each branch to use JCAxis's named constants: VALUE for 0, VALUE_LABELS for 1, TIME_LABELS for 2 and POINT_LABELS for 3. Before swapping anything I need to confirm in JCAxis that each constant really has that value. If any pairing is wrong, branches silently change meaning, for example time labels going through the user-provided check. I keep the if/else chains and their order as they are rather than turning them into a switch, so the fall-through to checkUserProvidedAnnotations for unlisted methods stays exactly the same. Any value outside 0 to 3 still matches no builder branch.

Nothing else in this file needs to change. The comments that mention method numbers could eventually be reworded to use the names. A test should pin the dispatch: for each of the four constants it should check which make and check routine runs. It should also confirm that a tick without drawn labels counts toward the extents only when the method is not VALUE.